The old-goods list test in RequestApiServiceTest breaks whenever the backend already holds other second-hand listings, because it assumes the list contains only the item it just created. It should check only its own item, so it passes against a shared, non-empty backend.

Right now the test calls getOldGoodsList with a pageSize of 10 and asserts that the returned data has exactly one entry. It then reads the price from index 0. That holds only when the item this test created is the sole listing. With leftovers from earlier runs or other tests, the size check fails, or index 0 is some other item with a different price. The fix is to stop depending on global list contents. I loop over list.getData() and pick the entry whose getOldGoodsId equals the id the test created. Then I assert the price "100" on that entry.

I also keep part of the old check's intent: assertNull on the held match makes sure the item shows up only once. If no entry matches, listed stays null and the price check throws a null pointer error. That still fails the test, but without a clear message. One limit remains: a page of 10 could in principle leave the item out on a busy backend. The detail assertions are unchanged.